The location-tracking class is called `LocationTracker2`, a numbered name that says nothing about its role and reads like a leftover second attempt. Every caller (ride fragments, ride controller, order, navigation, tests) should refer to it under a clear, descriptive name. The behaviour must stay exactly the same.

Today `ActiveRideFragment` imports `unnamed.LocationTracker2`. When the driver finishes a ride it calls `LocationTracker2.LocationFilter.getLastKnownLocation()` to set the ride's destination before showing `RideFinishDialog`. Other places use the same class through different members: `RideController` sets a ride's source from it, `Ride.addLocation` checks `getAgeSeconds` against 600, and `AddDestinationFragment` calls `getPoint()`. From Kotlin, `Order` and `NavigationController` read `LocationTracker2.point`. The "2" suffix is unclear, so I am renaming the class to `LocationService`. This is a plain rename with no wrapper or alias, because keeping two names would bring back the confusion.

Since this is a rename, every import and qualified reference has to move together or the build breaks. That covers Java code reaching into the `LocationFilter` companion and Kotlin code using members such as `point` and `locationCache`. The test class is renamed to `LocationServiceTest`. The existing tests already pin down the behaviour: the less accurate second fix is ignored, `updateIfBetter` and `refresh` work as before, and the map's location provider is the same `locationCache`. They just need the new name and should pass unchanged.